Null-parameter checks in ServerRepository, and in many classes across the project, go through w7.i_2.e. That name says nothing about what the call does. The checks should use the standard Kotlin intrinsic under its real name, so readers can see at once that they guard parameters against null.

Today insertServer and updateServer both start with i_2.e(serverInfo, "serverInfo"). This is a guard that fails when the parameter is null and names it in the error. The behaviour is fine, but the helper's name is unclear. It is also imported from w7, so anyone reading the repository has to look the helper up to know it is only a null check. The clearest choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads as what it does. I will swap the import and both call sites, keeping the argument and the label string exactly as they are. That way the messages a failing call produces probably stay the same.

This needs to be a project-wide sweep, not a single-file fix. The same helper appears in the meta rows and items, lifecycle callbacks, cache code and ClassHandle. ClassHandle also uses i_2.a for equality, which becomes Intrinsics.areEqual. I still need to check that no remaining file imports w7.i_2. A test should confirm that passing null serverInfo to either method still throws before any ServerData is built.